In CacheWriteTask, the event class posted when the written key is the session's active key has an unreadable, meaningless name, and so does the local holding it. That makes the posting logic hard to read and review. Both should get descriptive names, with behaviour left exactly as it is.

Right now run() sends an ActionTask to the dispatcher with code 26. Then, only when cacheSession.activeKey is the very same object as key, it builds an instance of the unclearly named class with argument 22. It posts that on cacheSession.events, also under 26. The local is called iface, which says nothing about what it holds. I'll rename the type to CacheEvent and the local to event. I'm renaming, not wrapping or aliasing, because an alias would leave the unclear name in place. Related classes elsewhere get the same treatment, for example EndIconFadeOutListener and EndIconPopupSync in the dropdown delegate.

Behaviour must not move. The check stays identity, so an equal but distinct key object still posts nothing. The send still happens before the post, and the constant 22 and code 26 stay as they are. Every other reference to the old class name needs updating, and I still need to search for those. A test should pin down three things: an identical key posts one event with 22 after the message, an equal but distinct key posts nothing, and the program compiles.